The recording result state has a field named `path`, yet it holds the recorded audio bytes, not a file path. Anyone reading the presenter's upload call would think a path is being passed. The field name should say what it actually carries, and its doc comment should agree.

`StateRecording.OnResult` carries a `ByteArray` called `path` plus a `fileName`. Its hand-written `equals` and `hashCode` compare only the array content and ignore `fileName`. The doc comment has to explain that "path holds the recorded bytes", which shows the name is wrong. I could keep the name and sharpen the comment, but then every call site would still read as if it were passing a path. `RecordPresenter` hands `stateRecording.path` to `fileManager.putBytes`, so renaming the field to `bytes` makes that call read correctly on its own.

This is a pure rename. The overrides keep their behaviour: content equality on the array, and `fileName` still excluded from both equality and hashing. The comment can drop its explanation of the name and keep the note about content equality. Since it is a data class, the `copy` parameter is renamed too, while the generated `component1` keeps its name. Any caller using a named argument `path =` or reading `.path` probably needs updating, so I'll search the project. A test should confirm that two results with equal byte content but different file names are equal and have the same hash.